Several test classes that drive the messenger MIDlet each carry their own small helper for building an object of one of the app's classes by reflection. These helpers pick a constructor by guesswork. One matches on the parameter count and whether the argument is an instance of the parameter type. Another matches on the parameter count alone and takes the first public constructor that fits. When a class has more than one constructor of the same arity, the wrong one can be chosen silently. Tests should instead name the exact constructor they mean, through one shared way of constructing app objects.

Today MessengerScreensTest has a static create(String, Object) helper. It loops over MessengerPhone.type(cls).getConstructors() and picks the first one-parameter constructor whose parameter type accepts the argument through isInstance. PromptFormsTest has a separate construct(String, Object...) helper that only checks getParameterCount() against args.length. Both call through MethodHandles.publicLookup().unreflectConstructor. Both rethrow Exception and Error unchanged and wrap any other Throwable. When nothing matches, one throws AssertionError and the other NoSuchMethodException.

The trouble is that the choice depends on the order of getConstructors(), which is not specified. PromptFormsTest builds RecordEditor with six arguments and PromptScreen with two. Any overload of equal arity would be picked at random. The isInstance test also cannot match primitive parameters such as boolean. For ImageFrames it only works because the Image[] is passed as a single Object. If an overload is added to ScrollList or CommandMenu later, tests could start calling the wrong constructor without anyone noticing.

Rather than making either heuristic smarter, I will have callers pass the exact parameter types as a Class<?>[] to ChatJobsTest.create. That helper presumably resolves the constructor precisely, and I still need to check that its signature is create(String, Class<?>[], Object...). The types at each call site are ScrollList(String) and ImageFrames(Image[]). CommandMenu takes MessengerPhone.type("CommandHandler"). PromptScreen takes OzCommunicator and Navigator, both from MessengerPhone.type. RecordEditor takes OzCommunicator, Navigator, String, String, boolean, boolean. Because the helper is varargs, the Image[] argument needs an explicit (Object) cast, or Java would spread it across the varargs. Once both old helpers are gone, the MethodHandles import in PromptFormsTest becomes unused and should be dropped. MessengerScreensTest still uses MethodHandles for the BaseScreen3 static call, so its import stays.

The existing assertions are unchanged and serve as the check. A ScrollList titled "Title" still paints and repaints after releaseImages. After hideDecorations, the title strip starts at the top. ImageFrames reports a frame width of 3 after nextFrame. CommandMenu still handles commands. RecordEditor's refresh still lands on a ChatLog screen. If a declared type list does not match a real constructor, the shared helper should fail loudly instead of falling back to some other constructor.